Loading a name/value file currently has two problems. A second load on the same object keeps the entries from the earlier load. A line that is just "[" makes the parser throw. The wanted outcome is that each load starts from an empty list, and that a bare "[" is read as the unnamed section. That way, reloading and slightly malformed files behave predictably.

At the start of a load, the code already clears ongoing comments, starts the null section and clears stored sections. It does not empty nameValueList, so a reload appends to whatever the earlier read left behind. The fix is to clear that list next to the other resets. That fits the existing pattern better than making callers build a new object each time.

In line parsing, a line starting with "[" is cut with substring(1, length-1). For a one-character "[" that asks for substring(1,0), which throws. I'll guard on the length being more than 1 and use "" otherwise, so the line maps to the unnamed section, as the comment will say. Stripping of the final character stays as it is, so "[abc" still loses its last letter. I'm not widening that behaviour here.

Tests should cover three things: loading twice gives only the second file's entries, a file with a bare "[" line loads without an exception, and entries after that line go into the "" section.